In the image settings dialog, the text watcher that keeps width and height in proportion stores the computed value in a throwaway local (tmp_Width or tmp_Height) before writing it into the other field. This adds clutter. The aim is tidier code with exactly the same resizing behaviour.

Right now, when the user types in the height field, the watcher parses the text with Float.parseFloat and passes it to calResizeRatio along with m_bIsWidthEdit. It turns the result into a string, keeps it in tmp_Width, and then calls mWidthEditText.setText with it. The width branch does the same thing through tmp_Height and mHeightEditText. Neither local is used again, so each one is just an extra line between the calculation and the setText call.

I'll pass the String.valueOf(calResizeRatio(...)) expression straight into setText in both branches. Evaluation order and the values shown stay the same, including the empty-field checks and the parse. The edge cases, such as an empty or non-numeric entry and the other field's watcher firing on setText, behave exactly as they do now, so nothing else needs to change. A test should confirm that typing a value in one field still puts the same proportional value in the other.